The jigsaw screens decide whether a dropped piece fits a silhouette by comparing an "animal" index on the piece with a "force" index on the silhouette, and they register it through an "add animal" call. These names don't match what the puzzles contain. I want both sides to use one consistent piece-based vocabulary so the matching logic reads correctly.

In every jigsaw screen, the drag-stop handler loops over the silhouettes. When a dragged toy overlaps one, it checks whether toy.getAnimalIndex() equals force.getForceIndex(). On a match it snaps the toy to the silhouette's centre, locks dragging, plays the click, calls force.addAnimal(toy) and appends the toy to flaglist. The logic is sound, but one concept goes by two names, "animal" on the piece and "force" on the silhouette. Many puzzles aren't animals, which makes the comparison look like it pairs unrelated things.

I'll rename the accessors on both classes to getPieceIndex and the registration method to addPiece. Then I'll update every call site in all the Jigsaw screens, plus the comment in Jigsaw14 that still says "force index". Behaviour must stay identical. The compiler will catch any screen I miss, so a clean build across all screens is the main check. A test should confirm that a piece still snaps only onto the silhouette with the equal index.